Warning beans break when used in hash-based collections or compared with a missing url. Equality uses url but the hash uses signname, so a HashSet can miss an equal warning. A null url also throws. Equal objects should hash alike, and null fields should compare without crashing.

In WddzYujing, equals treats two instances as matching when their url values agree. It ignores signname, colour, resId and parent. hashCode, though, hashes signname. Two warnings with the same url but different signname are equal yet probably land in different buckets, so HashSet.contains or a HashMap lookup can fail. equals also calls getUrl().equals(url) on the other object. If that object has no url, this throws a NullPointerException instead of returning false.

I'll make hashCode hash url, keeping 0 when it is null, so it follows equals. I'll swap the comparison for TextUtils.equals, which handles nulls on either side. Hashing signname as well would break consistency, so url alone is right. The same null-unsafe equals appears in Yujing, Wxyt, WxytPic, Zhjc, Suggestion, SK and Day7, and the same mismatch in Yujing and SK, so those get the same treatment. Tests should check that a set holding one warning finds another with the same url and a different signname, and that comparing against an instance with no url returns false.